The search test claims to find "Release on Friday" in Project Team. Today that message is the group's only one, so a login syncs it and the client may be searching its local copy. We want seed data where that message exists only on the server, so the test really covers server-side search.

ChatData.seed creates the "Project Team" group (zhangsan, lisi, wangwu) and has lisi send a single text, "Release on Friday". If a login syncs only the last message of a conversation, then that one message is also the synced one. The search for "friday" in SearchActivityTest could then be answered from local data, and server-side search would go untested. My fix is for lisi to send a second, later message, "See you there", right after the first. That makes the Friday message older and leaves it only on the server. I'd rather add a message than change the search term, because the existing assertions on "…se on Friday" and the highlighted "Friday" still hold.

I also need to update the class Javadoc to say that a login syncs only the last message. A comment in the test should say that the Friday message is now held only by the server. I should probably check whether any other test taps into Project Team and asserts its last message or preview text, because that would now read "See you there".